The cooldown flags in `utils` have opaque names (`CHack`, `CHack2`, `CHack3`, `ExtraCHack`, `FlipCHack`), so nothing says which game each one gates. Anyone reading the lucky-number spin screen or the tests has to guess. Each flag should be named for the game it guards and for what it means: that the game is ready to play again.

Right now the lucky number screen checks `utils.CHack2` before it allows a spin. A `CountDownTimer` sets `CHack2` to false on each tick and back to true in `onFinish`. So the flag really means "the lucky number game is ready". The numbered names in `utils` tell you none of this, and it is unclear why they carry a "hack" label at all. I'm renaming the whole group by meaning: `LuckyWheelReady`, `LuckyNumberReady`, `ScratchReady`, `ExtraWinReady` and `FlipReady`. Wrapping the flags in accessors would be the bigger step. A plain rename keeps the behaviour the same and the change small.

The flags are public statics, so every reference has to move at the same time or the build breaks. That covers this activity's spin check and timer, the other game screens (which probably use the other flags), and `LuckyGamesTest`. The test resets the first three flags in setup and asserts `LuckyWheelReady` after the wait, so it must keep passing with only the names changed.